When the fragment's web view engine is destroyed and a new one is created, URL loading keeps using the loader tied to the old engine. Its callbacks then go to a dead bridge instead of the live one. After an engine replacement, loading should work against the current engine.

Right now urlLoader2 is a single `lazy` that builds UrlLoader2Impl once, capturing location and `this.engine.internalBridgeJsInterface` at first access. The engine-setup path replaces `engine` with a fresh CommunityWebViewEngine whenever it is uninitialized or destroyed. The cached loader still holds the old engine's internalBridgeJsInterface as its urlLoaderCallback. The doc comment even states that replacing the engine does not reach the loader, and that is the bug.

I want the loader to stay lazy rather than be built eagerly, since the engine may not exist until setup runs. So I'll keep the construction lambda as a factory and make urlLoader2 a `var` holding `lazy(factory)`. I'll reset it right after assigning the new engine and before `engine.init()`, so the next access rebuilds against the new engine. Location stays captured at build time, as before. I'll update the comment to match. Callers that read `urlLoader2.value` probably need no change, but I should check that none keep a reference to an old loader. A test should replace the engine and check that the loader's callback is the new engine's bridge interface.